The UI lambda classes in app.ui type their callbacks with project-local interfaces such as ValueCallback, where the rest of the code expects Kotlin's standard function types. Switch IconRowContent and its sibling content lambdas to the standard kotlin.jvm.functions types. The classes should interoperate cleanly with Compose and Kotlin callers without adapter types.

IconRowContent is a two-argument restart lambda built on LambdaBase2 that implements Function2. Its invoke recomputes the changed flags through BundleMatcher.updateChangedFlags and forwards its stored fields to AppScopes.iconRow. Only the content parameter breaks the pattern: it is stored and passed as a ValueCallback. If AppScopes.iconRow expects a Kotlin Function1, that mismatch forces conversions or blocks the call. I type the field, the constructor parameter and the local in invoke as Function1. I also import Unit, Function1 and Function2 explicitly, because the file already uses Unit.INSTANCE and Function2 without imports.

I stay with Function1 rather than a narrower project interface so this class matches ListItemContent, TextLambda, InfoDialogContent and ActionCardContent, which get the same treatment. Every constructor call site of IconRowContent has to pass a Function1 now, and so does AppScopes.iconRow's signature; I still need to check both. A test should build an IconRowContent with a Function1 and check that invoking it reaches iconRow with the same content instance.